On the scratch card screen, tapping the card twice quickly, before the cooldown countdown hides it, can pay out a second card. When the screen is reopened while a cooldown is still running, the countdown resumes but the card may still be visible and usable. Leaving the screen also leaves its countdown and ad request queue running against a destroyed activity. The wanted outcome is one card per cooldown, whether the cooldown was just started or resumed, and nothing from this screen left running after it closes.

The card's click handler currently does its work with no guard. It saves the "get_extra_time" start time in prefs and starts a 30000 ms CountDownTimer, and only that countdown's ticks hide the card. A second tap that arrives before the first tick runs the whole handler again. There is already a canScratch flag, so I check it at the top of the handler and clear it at once, before anything else runs. That closes the gap between the tap and the first tick without adding any new state. The resumed path that runs when isCooldownActive("get_extra_time") is true shows the timer text on each tick but never hides scratchContainer or clears canScratch. On each tick I make it do both, so a resumed cooldown behaves like a fresh one.

Both countdowns are anonymous today, so nothing can cancel them. I keep whichever one is running in a cooldownTimer field and cancel it in a new onDestroy. I also stop adLoader, the Volley request queue created in onCreate. Cancelling the timer does not lose the cooldown, because its start time is already in prefs and the next screen resumes it through isCooldownActive. Keeping the 30000 in step with the value in isCooldownActive still matters, and I leave that as it is. The guard sets canScratch to false, but onFinish probably sets it back to true. I still need to confirm that, or the card would stay locked after the cooldown ends.

Tests should check that two taps in a row give exactly one reward. They should also check that building the activity again while the cooldown prefs key is still fresh leaves the card hidden and untappable once the clock advances by a tick. Finally, destroying the activity mid-cooldown should not throw when the clock keeps advancing.